The reset-password test in the main screen account tests starts from a reset link that is typed straight into the test. It never checks that the backend's forgot-password flow produces that link, or that Android would send such a link to the app's main screen. So a change to the link format, or a broken intent filter, would go unnoticed while the test still passes. The test should take the link the backend actually issues for a forgotten password and confirm that the system routes it to the main activity before the screen flow is exercised.

Right now resetScreenFromLink starts the TestBackend, signs out, and builds an ACTION_VIEW intent from a hard-coded reset-password URL with a fixed ref. It then grants the main screen permissions, launches MainActivity with that intent, and reads the next started activity. Nothing ties that URL to anything the backend produces. The comment above the function also talks about permissions, which belongs further down.

The stub backend "mails" the link by printing it, so I capture System.out into a ByteArrayOutputStream wrapped in an autoflushing PrintStream. Then I send a forgotPassword openapi call through BackendAPIController with BackendApiHandler, the same path the app uses, and wait with TestBackend.waitUntil until the reply callback fires. After that I put stdout back and cut the link out of the text that follows "link for guide@farwide.example: ", keeping only the first line. This depends on the stub's exact print format, so it probably needs a check against whatever prints it. I should also restore stdout even if the wait fails. A try/finally would be cleaner. If I don't, a timeout would leave output swallowed for later tests. Before launching, I ask the application's packageManager to resolve the intent and assert that the target is MainActivity. I can't just build the intent with MainActivity as its explicit target, because then the manifest routing would never be tested. The permissions comment moves down next to grantMainScreenPermissions.

The test now pins three things. The backend issues a link for the guide account. Android resolves that link to MainActivity. Opening MainActivity with it leads on to the reset screen. The backend side and the manifest may need changes elsewhere so the printed link and the intent filter match.